The layout rendering code calls helpers whose names say nothing: index-overflow checks, mutable float, boolean and object holders, a two-value result type, and string splitting, trimming, blank checks, suffix checks and float parsing all go through short opaque names. Reading or changing this code means guessing what each call does, and the rest of the bridge and rendering code is moving to the standard Kotlin equivalents. Please make this file use the standard Kotlin library for these operations, with no change in behaviour. That includes parseSizeSpec, whose return type callers depend on.

Today the file leans on a set of helpers with unclear names. The flex and scrollable layout loops call `jb.o_2.V()` when the running index goes negative. `renderStyledNode` builds its animation and press-feedback holders with `yb.s_2()`, `yb.r_2()` and `yb.v_2<w1.r_2>()`. Gradient parsing uses `gc.k.s0`, `gc.k.j0`, `gc.k.A0` and `jb.p_2.W`. `parseSizeSpec` returns `ib.g_2<Float, Int>` and uses `gc.r_2.R`, `gc.k.z0` and `gc.q.Q`. Each of these matches a standard library operation, and giving each its real name is the whole job. Judging by the call sites, and by the media player and search code being moved to `Pair`, `Triple`, `MapsKt`, `CollectionsKt`, `StringsKt` and `Ref` in the same way, this is the mapping I intend to follow.

The mapping goes like this. The holders become `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef<w1.r_2>`, and `ib.g_2` becomes `Pair`. The index-overflow call becomes `StdlibInternals.throwIndexOverflow()`, and the capacity hint becomes `StdlibInternals.collectionSizeOrDefault(arrayList, 10)`. I route these through `app.intrinsics.StdlibInternals` because the Kotlin originals are internal and cannot be called directly from Kotlin source. The string calls become ordinary extension calls: `split(",")`, `isBlank()`, `trim()`, `endsWith("%", false)`, `take(...)` and `toFloatOrNull()`. I use the extensions rather than the static `StringsKt`/`CollectionsKt` forms the Java files need. This file is Kotlin, so the extensions read naturally, and the trailing `6` passed to `s0` appears to be a default mask, not a limit.

Behaviour has to stay the same. The overflow branch still throws a `NullPointerException` after the call, which just keeps the control flow the compiler expects. A gradient string still splits on commas and drops blank entries. Each stop is trimmed and parsed with -16777216 as the default, and fewer than two stops still builds no brush. A blank or empty gradient string yields only blank pieces, so nothing remains. In `parseSizeSpec`, a bare "%" gives `end` = 0, `take(0)` gives an empty string, `toFloatOrNull` returns null, and the defaults come back as before. A negative `end` cannot happen once the suffix check passes, but the `if (end >= 0)` guard stays. Numbers, "fill", "wrap", "N%" and unparseable text should all map to the same pairs as the doc comment's examples.

Some things need care. The code still writes `.b` on the new holders, for example `alphaRef.b = 1.0f`, `scaleRef.b`, `pressScaleRef.b` and `modifierRef.b`. `Ref.FloatRef` and the others expose their value as `element`, which is what the media player code now uses. So every `.b` access on these holders needs checking and, where needed, renaming, or the file will not compile. The gradient comment still says entries "that j0 accepts" are dropped, and it should describe blank entries instead. The `y.e_2.b(...)` animation calls and `d2.r_2` colors are outside this task.

Beyond this file, every caller of `parseSizeSpec` reads an `ib.g_2` today and must switch to `Pair` and its `first`/`second` (or destructuring). I still need to find those call sites. `StdlibInternals` must exist with both functions and match the library's semantics: `collectionSizeOrDefault` returns the size for collections and the default otherwise, and `throwIndexOverflow` throws `ArithmeticException`.

A test should pin down `parseSizeSpec` for 120 → (120, 0), "fill" → (0, 2), "wrap" → (0, 1), "50%" → (50, 3), "abc%" and "%" → defaults, "abc" → defaults, and a missing key → defaults. For gradients, "red, , blue" should give two colors, and a single stop should give no brush. A check that the alpha and scale holders start at 1.0 and the others at 0 would catch a mistake in the field renaming.